The forwarding observer's case 7 evaluates WhatsNewBrandBottomSheet.DEFAULT_STYLE and throws the result away before handing the value on. The line does nothing and keeps a dependency on that bottom sheet. It should go, and case 7 should simply forward the value.

In ForwardingObserver, branch 7 reads WhatsNewBrandBottomSheet.DEFAULT_STYLE as a bare expression statement and then calls handler(value). The result is never assigned or passed anywhere. Its only effect is to reference the class, which keeps the WhatsNewBrandBottomSheet import alive. Why it was written this way is unclear. Reading a constant has no behavioural effect unless class initialisation does something, and that still needs a check. I delete the statement and the now-unused import. The branch body is then just handler(value), consistent with a plain forward, and the other branches stay as they are.

Only this file changes, so anything else that touches the bottom sheet or its constant stays as it is. I should grep for any remaining uses of DEFAULT_STYLE and WhatsNewBrandBottomSheet so nothing is left dangling. A test should feed case 7 to the observer and assert that handler receives exactly the same value, with nothing dropped or altered.